The FM presenter's frequency setter has a numbered name, setFmFrequency2, and the same kind of numbering appears elsewhere (setFmFrequency3, back3, transferState2). Callers and doc comments are harder to read. Give these methods plain names without changing behaviour, and keep comments and log text consistent.

FmSetPresenter exposes setFmFrequency2(int, Callback). It schedules a reusable SetFrequencyTask through a handler, and its log line already says "setFmFrequency()". The numeric suffix means nothing, and the comment on frequencyTask names the suffixed method too. The suffixes look like leftovers of earlier collisions. So I'll rename the method to setFmFrequency and update the comment. The delayed single-task behaviour stays the same: each call overwrites the frequency and callback.

Callers go through GroupViewPresenter, DevMainPresenter and ModePlaceholderPresenter, so those call sites need updating. FmSetFragmentPresenter extends FmSetPresenter and has setFmFrequency3(BlueDeviceInfo, int, Callback). Renaming that one to setFmFrequency makes it an overload, not an override, because the parameter lists differ. Its callback type is ContractHolder.Callback, while the base method takes ResponseContract.Callback. A caller passing null would be ambiguous only if both overloads took two arguments, and here they take two and three, so that's fine. While I'm in these files I'll also fix back3, transferState2 and changeCfgAudioMode2. A compile plus the existing FM set-frequency flows are enough to check that nothing changes.